In the kiosk settings dialog, the save flow calls the coroutine delay through its fully qualified kotlinx.coroutines name, while launch is imported normally. I want this call to use a regular import like the rest of the file, so the code reads consistently and is easier to scan.

Inside KioskSettingsDialog's save coroutine, after clearing isError, the code waits with kotlinx.coroutines.delay(600) before notifying the caller. The file already imports kotlinx.coroutines.launch, so writing delay's full package inline is just noise. The fix is to import kotlinx.coroutines.delay next to launch and call delay(600). This is a purely cosmetic cleanup: same function, same 600 ms argument, same spot relative to the comment about isSaving being reset afterward. I am deliberately not touching that ordering concern, because reworking it is a separate behavioral question.

I should check that nothing else in the file declares a delay that the new import would shadow or clash with. The same cleanup is being done elsewhere, for example the inline Spacer references in TaskWeekCard, so this fits that pass. No new test is needed. A compile plus the existing save-dialog behavior confirms that nothing changed.